CustomerList has confusing names. The field holding the chosen customer is called `Customer`, the same as its type. Loop variables and parameters are also capitalized `Customer`, so they look like the class. One loop variable is misspelled `cutomer`, a parameter is called `CID`, and `getCustomerID` keeps its result in a variable called `deptID`, which seems to come from some other kind of list. This makes the class hard to read and easy to misread. The member and leaderboard list classes have the same problems. I want clear, conventional names everywhere. Public method names and behaviour should stay exactly as they are.

CustomerList is a singleton holding an ArrayList of Customer objects plus one selected customer. The selection is stored in a private field literally named `Customer`, so inside the class `Customer` sometimes means the type and sometimes a value. The same happens in `addCustomer`, the loops in `isCustomerExists`, `getCustomerNames` and `getCustomerID`, and in `setSelectedCustomer`, where `this.Customer = Customer` assigns a parameter that shadows both the type and the field. The code compiles, but it misleads anyone reading it. On top of that there is the `cutomer` typo, the vague `CID` parameter, and `deptID` holding a customer id.

The fix is renaming only. The field becomes `selectedCustomer`. Parameters and loop variables become lowercase `customer`, `CID` becomes `id`, and `deptID` becomes `customerID`. I keep the public API of CustomerList as it is: `addCustomer`, `getCustomerNames`, `getCustomerNamesAndContacts`, `getCustomerID`, `setSelectedCustomer` and `getSelectedCustomer`. Their names are already correct for this class, and renaming them would only break callers for no gain. The sibling classes are different. MemberList and TestModelList were probably copied from this one and still expose methods named after customers. There I rename them to fit their own domain, for example `setSelectedMember`, `getMemberNames` and `isTestDataExists`. Those classes also get the same field and variable cleanup. Callers like MemberAdapter have to follow those renames. Other uses of MemberList's and TestModelList's old names probably exist elsewhere and still need a search.

Behaviour must not move. `isCustomerExists` still does a linear scan and stops at the first id match. `addCustomer` still ignores an id that already exists, so the first one added wins. `getCustomerID` still returns -1 when no name matches and the first match in list order otherwise. `getCustomerNamesAndContacts` still builds exactly the same "NAME : " and "CONTACT : " text. The only risky edit is the setter. Once the field has its own name, I have to make sure the assignment really targets `this.selectedCustomer` and that the getter returns that same field.

A test should cover each of these points: a duplicate-id add leaves the size unchanged and keeps the first entry, `getCustomerID` returns -1 for an unknown name and the first id when two customers share a name, and the exact contacts string. It should also check that `setSelectedCustomer` followed by `getSelectedCustomer` returns the same instance. Because the class is a singleton, tests need to allow for state carried over between cases.